In the money transfer flow, the static field on Services that stores the remitter's phone number is called pendingAmount. The name suggests a sum of money, yet every screen in the flow reads it as a mobile number. It is used when fetching the remitter and beneficiary list, sending and verifying OTPs, verifying and deleting beneficiaries, making the transfer, and showing the customer number. This misleading name invites bugs and makes the code hard to follow. The field should carry a name that says it holds the remitter's mobile number, with behaviour unchanged.

Services declares several public static Strings, pendingAmount among them. When the user enters a number in the money transfer section and it is not empty, Services assigns that number to pendingAmount and starts MoneyTransferProfile. From there on every consumer treats the value as the remitter's phone. MoneyTransferProfile passes it to remitter_callback. In BeneficeryList it goes to beneficiarylist_call, verify_money and delete_verify_Otp, and it is put into the "number" extra of the Intents that open Beneficiary_Otp. Real_Money_Transfer shows it in customerNumberView and sends it to moneyTransfer.

No code computes or holds an amount in this field. The only problem is the name, and it actively misleads. Someone reading verify_money(userToken, Services.pendingAmount, ...) would reasonably think an amount is being sent. The fix is to rename the field to remitterMobile at its declaration and at every read and write, and change nothing else.

I considered a smaller step: keep the static and add a clearer alias, or pass the number through Intent extras instead of global state. Passing it through Intents would be cleaner. It would also change how the value reaches each screen, and I don't want to mix a behavioural change into what should be a pure clarity fix. A straight rename keeps the data flow the same and is easy to review. I'm also keeping the other statics in that declaration, mobileNumber, operatorCode, pendingMessage and operatorPosition, exactly as they are.

Because the field is public static, every reference across the project has to change together, or the build breaks. The compiler will flag any reference I miss, which helps. I still need to look for uses in other activities or fragments beyond the four files I know about, such as Beneficiary_Otp if it reads the field directly instead of the extra. I also need to check any reflection or string-based lookups, which the compiler would not catch. The Intent extra key stays "number", so Beneficiary_Otp's receiving side is unaffected.

There is no logic to test beyond the rename itself. A manual pass through the flow should confirm that the number entered in Services reaches each screen unchanged. It should appear in MoneyTransferProfile's remitter lookup, the beneficiary list call, the OTP screens via the "number" extra, the verify and delete calls, and in Real_Money_Transfer's displayed customer number and transfer request. The empty-number check in Services still prevents the screen from opening, so the field is never read unset along that path.